When adding a patient, a phone number typed or pasted with leading or trailing spaces is sent to the server with those spaces. The server then stores or rejects a slightly wrong number. The phone sent should be exactly the digits the user meant, with surrounding whitespace removed.

Once the input passes the earlier checks, the add-patient submit builds the U001010 request. It passes name, idcard and phone as the raw text of their inputs. The phone goes out exactly as typed, so a pasted number with a space or newline at either end reaches the backend unchanged. I'll trim only the phone value where it goes into the request builder. That keeps the change small and does not alter the name or id card handling. The earlier format check ends in the "您的手机号格式不正确" toast. I still need to look at whether that check sees the untrimmed text. If it does, padded input may be rejected before it ever gets here. Aligning that check would be a separate step.

Trimming does nothing about spaces or dashes inside the number. Those still need the format check to catch them. The jz_card logic is untouched. A test should enter a valid number padded with spaces on both ends. It should then assert that the phone parameter equals the bare number.